The payment transaction id from a 3D Secure redirect travels in a response field called invoice_payment_method_name, which says nothing about what it holds. That misleads anyone reading the deposit card payment flow. The field should be named for what it carries.

Today AdYenPaymentTask reads "paymentTransactionId" from the data object and stores it in BaseResponse.invoice_payment_method_name. In DepositCardPaymentActivity, both redirect branches read it back from there into paymentTransactionId. This happens after redirectComponent.handleAction in one branch and before it in the other. The id is then sent back in the confirm request that follows the redirect. Nothing is broken, but the field name suggests an invoice payment method name rather than a transaction id. The class comment on BaseResponse has to explain the mismatch.

I will rename the property itself to paymentTransactionId. Adding a second field or an accessor alias would leave the misleading name in place. The rename touches BaseResponse and its doc comment, the assignment in AdYenPaymentTask, and the two reads in this activity. The value and the redirect == 1 condition stay the same. BaseResponse may be deserialized from JSON, though, and a server key named invoice_payment_method_name would silently stop mapping after the rename. That still needs a look, along with any other callers. A test should pin down that a redirect response carries the id through to the confirm request.